When an influencer is created with a location but the address lookup from the map service fails, for example with no network, the upload wipes the street the user typed. The saved record should keep that typed street so no entered data is lost.

In InfluencersDB the upload path tries to resolve an address from the partner's coordinates. When no address comes back, the else branch sets area and zone to "unassigned". It leaves street1 and street2 at whatever they started as, and per the current comment those fields end up empty, so a failed lookup overwrites the user's street with nothing. The fix is to fill street1 and street2 from the record's own "street" and "street2" in that branch, while keeping the "unassigned" zone and area. I prefer this to skipping the address update entirely, because the later zone and area assignment still needs to run. I'll also update the comment.

The test creates an influencer with a street, latitude and longitude, runs PerformUpload without a reachable map service, and checks that the stored street is still "12 Park Road". A null street2 probably passes through as is, but that still needs a look.